The product-detail comment item no longer matches the shared recycler-view and utility APIs it builds on. It still uses the old delegate base class and its old method names, and imports ViewUtils from a package that has since been renamed. Other product-detail items, such as the material list, are being brought onto the current API, and this one needs the same treatment so the module builds again. The comment list must behave exactly as it does today. That means the same fields on each item, and tapping the single image or any grid image still opens the photo browser on that image.

Today ProductCommentAdapter extends ItemViewDelegate<ProductCommentBean, CommentPresenter>. It overrides bindView and getItemView, and it reaches the presenter through cast(). The single-image click listener and the nine-grid onItemClick both check cast() for null, then call showPhotoBrowser: the first with imageUrlList.get(0), the second with the bean's getImgUrl(). The delegate base now appears as BaseItemDelegate, and its hooks are bind, getPresenter() and getHeaderView. ViewUtils now sits under basebusiness.util, not utils. MaterialAdapter is moving to those same names, so this adapter has to follow, or it stops compiling.

I could leave compatibility aliases in the core library, with the old class and method names forwarding to the new ones. But that keeps two spellings of one API alive. Moving every delegate onto one surface is cleaner, and it matches how MaterialAdapter is handled. The migration is purely mechanical. Each cast() becomes getPresenter(), and each null guard stays in place, so a detached presenter still means a tap does nothing instead of crashing. getHeaderView keeps returning null, as getItemView did. The binding of the avatar, name, description and images doesn't change. I must not rename the adapter class itself, because ProductCommentBean.getViewType() returns ProductCommentAdapter.class.getName(). The delegate lookup probably keys on that string.

Other delegates and callers that still use ItemViewDelegate, bindView, cast() or the old ViewUtils package need a look too, along with the code that registers these delegates. A test should cover three things. It should bind a ProductCommentBean and check the avatar, name and description. With a presenter attached, it should confirm that tapping the single image passes the first URL to showPhotoBrowser, and a grid tap passes that cell's URL. With no presenter, it should confirm neither tap does anything.